Trip points saved when a trip starts, when it stops, or when the app closes mid-trip take their altitude and speed from the on-screen strings. Those strings follow the chosen display units (imperial by default), so stored data depends on a UI setting. Recorded points should always hold metres and km/h.

Today the three insertRecordDetail calls in MainActivity (first point on START TRIP, final point on STOP, and the point saved in the destroy path while cRecord is "Y") pass strAlt and strSpd. Those strings are formatted for display, so under imperial units they hold feet and mph. Any later reading of a trip then mixes units or depends on whatever setting was active. I want to build the stored values from the raw numbers instead: the integer of dAlt + altCorrect for altitude, and the integer of dSpd * 1.0 for speed. Casting to int keeps the stored strings free of decimals. I leave strLat, strLng, strDir and strAddress as they are.

Other insert paths for per-location points probably need the same check so every row uses one convention. In MainScreenTest I'll pin down the first and last rows of a four-point trip under the default imperial display. The start was fed 100 m altitude and 10 m/s, and the stop was fed 0 m. With the 10 m correction, the first row should read "110" and the last "10", and both should read "36" for speed.